Tapping download for a story's audio is unreliable in several ways. From the fourth download onward a rewarded video should play first, but if no video has loaded yet the tap does nothing at all: no ad, no download, no message. A failed or interrupted download can leave a partial file behind, which the app later treats as already downloaded. The no-SD-card message may not appear properly. "Les sabots de la tortue" points to a misspelled address, so its audio cannot be fetched. Every download tap should lead somewhere, and a failure should leave no file behind.

Right now the menu download increments the static AllArticlesListViewActivity.compteur2. Values 1 to 3 download directly. From 4 on, showRewardedVideo is called, and only onRewarded resets the counter and starts the download. showRewardedVideo calls rewardedVideoAd.show() only when isLoaded() is true and otherwise returns silently. So with no ad available the user's tap is lost. I want to keep the ad-gated path and add an else branch in showRewardedVideo that runs new DownloadFileFromURL().execute(Utils.downloadMp3Url) directly. I prefer this to making the caller check isLoaded, because showRewardedVideo is the one place that knows whether an ad will follow. The counter is not reset in the fallback, so later taps keep trying the ad first, which seems right. The comments describing the old "neither plays nor downloads" behaviour need rewording.

In the download task's catch block, outputFile is only set to null, and that is the single failure signal onPostExecute reads. Whatever bytes were already written stay on disk, and the next start probably treats the file as downloaded. Deleting outputFile (when non-null) before nulling it fixes that. DownloadTask has an identical catch block, so it gets the same one-line deletion to keep both paths consistent.

The "no SD card" Toast is made with `context` from inside the task's background work, probably doInBackground, where a Toast does not belong. Posting it through runOnUiThread with WebViewActivity.this keeps the message visible without touching thread rules. I'm not changing what happens after that; apkStorage stays null in that branch and the code still goes on to call apkStorage.exists(). Separately, DMap's entry for "Les sabots de la tortue" has "uy_09" where the neighbouring entries use "guy_", so I'm correcting that URL.

Tests should pin down several things. The failed-download test should use a URL the local server doesn't serve instead of stopping the server. It should still see downloadFailed and then downloadAgain after three seconds, and it should also assert that the downloaded file does not exist. A new test should set compteur2 to 3, swap in a fresh RewardedVideoAd through reflection, and tap download once. It should then wait for isActive == 1 and compare the file's bytes with the served audio. The rewarded test should also check that the download completes after onRewarded.